The school details submission dialog does not reliably tell its listener with code 23 when it closes. Whether the user presses OK, taps the bottom text, presses back or taps outside, the listener should get 23 exactly once per dismissal. The dismissal itself should also be handled normally.

Right now onCreateView sets a dismiss listener straight on the dialog and calls clickViewListener?.onClick(23) from it. DialogFragment sets its own OnDismissListener on the Dialog as part of its lifecycle, and that is how it learns the dialog has closed. Depending on the order of those calls, one of two things probably happens. The fragment's listener may overwrite ours, so 23 never arrives. Or ours may overwrite the fragment's, so its own dismissal handling is skipped. Both are wrong.

The clean fix is to override onDismiss(DialogInterface) in the fragment, call super first, then notify with 23. DialogFragment already routes dialog dismissal through that method, so nothing competes for the Dialog's single listener slot. The existing comment moves with it, and the DialogInterface import is needed. A test should check that OK gives 0 then 23, the bottom text gives 1 then 23, and back press or an outside tap gives only 23, with 23 delivered exactly once each time.